The Room database class declares every DAO accessor as returning a nullable type. Room never returns null for these, yet every caller has to null-check or force-unwrap to reach featureDao, floorDao and the rest. The accessors should return non-null DAOs, and the database's entity list should reference the guidance translation model, so the repository can use the DAOs directly.

Today ProximiioDatabase declares nine abstract DAO getters, featureDao through searchLogDao, each typed with a trailing question mark. Room's generated implementation always constructs and returns a DAO instance, so the nullability is noise. It forces callers into safe calls or non-null assertions. The entity list in the @Database annotation also names Translation::class, but the model the repository now imports is GuidanceTranslation. I need the annotation to point at that class so Room builds its table from it.

The simplest route is to drop the question marks on the abstract signatures. Kotlin callers then see platform-free non-null types. Wrapping the calls in helpers would only hide the problem. The version stays at 11 and exportSchema stays true. Swapping the entity class could change the table schema, though. I still need to check that GuidanceTranslation maps to the same table name and columns as the old Translation, or decide whether a version bump and migration are needed. Call sites in the repository that used ?. or !! should be simplified. TranslationDao's queries must also reference the renamed entity. A test should open the database and assert that each accessor returns a usable DAO, and that inserting and reading a GuidanceTranslation round-trips.